In the show list adapter, tapping an item while offline shows a "当前网络不可用" toast, but the duration is passed as a bare 0. That number hides its meaning. The call should state plainly that it shows the short-duration toast, with the same behavior as today.

In XiuchangSysAdapter.gotoDetail, when StringUtils.isNetworkConnected(context) returns false, the code calls AbDialogUtil.addToastView with the message and a literal 0. Otherwise it goes on to the detail screen behind a 1000 ms guard on lastClick. The 0 is probably the toast duration and is meant to match Android's Toast.LENGTH_SHORT, whose value is 0. A reader can't see that from the call, and a later edit could easily put in a wrong number.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so nothing changes at runtime. The offline message and the click throttle also stay as they are. I still need to check that addToastView really reads its third argument as a Toast duration and not as something else, like a gravity or a style flag. If it doesn't, the constant would mislead the reader. No test is needed beyond checking that the offline toast still appears briefly.